On the change-avatar screen, saving the avatar when no image name is set still starts a download, because a URL is built from the host plus an empty name. Also, if processing a chosen picture fails, the user sees nothing. Saving with no image should do nothing, and processing failures should tell the user to pick again.

In saveFile the URL is the fixed host prefix concatenated with getBinder().getImg(), and the guard then checks StringUtils.isEmpty on that URL. The prefix is never empty, so the check never stops anything. A missing image name yields a request for the bare host path, or for a name like "null" if getImg returns null. The guard should test the image name itself. Checking the name rather than trimming or parsing the built URL keeps the intent plain: no name, nothing to save. StringUtils.isEmpty probably treats null as empty too, which is worth confirming. The URL building can stay as it is.

Separately, the onError callback of the image processing chain that runs before launch() is empty. A failed step leaves the user waiting with no feedback. I'll call showFailed there with a message asking them to choose the picture again, the same failure display the pay dialog now uses. A test should cover an empty and a null image name producing no download, and a processing error showing the failure message.